The fields on RaceConfig have names that don't match what they hold. The one called laps actually stores the AI opponent count, and timeLimit stores the lap count. Code that reads them, such as the checkpoint counter in TrackNameLabel, is therefore hard to understand. The names should say what each field means, and race behaviour must not change.

In checkpoint mode, TrackNameLabel builds checkpointText from the current checkpoint when context2.finished is true, or "n/a" otherwise. It adds "/" and then settings.laps + 1. Its comment also talks about "laps". In RaceConfig, laps is filled from Settings.defaultAiOpponentsCount and is set from the constructor argument in the position that now becomes opponentCount. So this total has always been the opponent count plus one, even though the code reads as a lap total. The fix is to rename the fields where they are declared, not to patch single readers. That means difficulty, opponentMode, opponentCount, lapCount, gameMode, ghostMode and the award fields.

Here I only switch the reference to settings.opponentCount and rewrite the comment to match. The value stays the same, so "1/3" with two opponents still holds. Every other reader, such as RaceWorld's switch on gameMode and its ghostMode arguments, has to move to the new names together, or the build breaks. Any other uses still need a look. RaceParamsScreenTest should check the parsed values under the new names, and opponentCount should still come out as 1.